On the driver's booking details screen, choosing "cancel booking" from the help sheet does nothing useful: the refund check never produces a result and no cancel confirmation appears. Drivers should see the refund preview, with the monthly-booking and private-network details, before confirming, and a failed check should close the loader and show an error.

In `cancelBookingSuspend`, `RefundPriceCheckCoroutine(bookingRepository, booking.id)` only constructs the check and never invokes it. So `result` holds that object rather than a `Result`, and the `when` over `Success`/`Error`/`Loading` can never do its job. The success branch also sends `Event.ShowCancelConfirmation` with `isMpb`/`private`. Nothing on the fragment side consumes that: its `RequestHandler` returns false for every request, so even a real summary would not open a dialog. Invoking the check inside `withContext(bookingRepository.dispatcher)` fixes the first part. This extension needs `bookingRepository` and `pendingRefund` to be reachable on the view model, so those have to become visible there.

For the confirmation I emit a one-shot `ViewEffect.CancelConfirmation` through `emitOnce`. I name its fields `isMonthlyBooking` and `privateNetwork` so the fragment's new handler can pass them straight into `CancelBookingDialog.newInstance`. That handler launches `cancelBookingSuspend` on `NavCommand.CancelBooking`. The error path calls `showError(null, it)`. Which overload that resolves to still needs a check. `hide()` stays before the branch so the loader closes on both outcomes.

Tests should pin these cases:
- A successful check stores the refund in `pendingRefund` and emits the effect with the right monthly flag and network.
- An error leaves `pendingRefund` null and shows the error.
- A `Loading` result still throws.